The class that holds each kart's race state has fallen out of step with the rest of the game. The track, its world model, the view, the asset loader, the HUD and the vibration helper have all been reworked, and this class still uses their old member names and the old vertical axis. So it no longer builds, and the kart logic cannot run. I want it brought back in line with those interfaces. Lap counting, drift penalties, span bonuses, checkpoint times and scoring should behave exactly as before, and kart sprites should scale the same way the scenery does.

The race state reaches into shared game objects on nearly every frame. update() reads the track's frame time as deltaTime and the race clock as raceTime. It asks the world for length, startLayer, spans and nextSpan, and places the kart through computePosition. Sprite sizes in the constructor come from view.zoom, and the karts load through Resources.getAssets(). A drift past maxDrift calls Application.vibrate(300), and the finishing time goes to the HUD through setCountdown. The neighbouring code now uses other names for all of these. TrackObject sizes sprites from view.unit and loads them with RaceTrack.getAssets().load. The new scenery loader calls the world's locateOnTrack with the same argument shape computePosition had, and gets back a TimelineNode. So this class has to follow those names.

The one change that is not a pure rename is the axis. TrackLoader builds scenery at (pos.x, 0, pos.z) from the position that locateOnTrack fills in, so the ground plane is now x/z and no longer x/y. I need to switch every place that reads a ground coordinate from y to z. That covers the heading delta built from prevPos, and the copy into vehicle.length. If I left delta.y in place, the heading would be computed from a near-zero component, and the curve drag would be wrong without any build error. I should also check that FixedVector.angleOf reads x and z, since the heading logic depends on it.

The span fields need care. The old code compared progress against a span's start, used limit as the lateral threshold, and used above to pick the side. Under the current names those reads become endTime, startTime and active. The pairing reads oddly for something placed along the track, so before I commit it I want to confirm in the TimedSpan definition that endTime really holds the trigger position and startTime the lateral limit. Otherwise bonuses would fire at the wrong place. The bonus rules themselves stay the same: offset >= limit scores when active is true, and currentIndex advances once per span.

I could keep the old names alive as aliases or wrappers on the world and track classes so this file barely changes. But RaceHud and TrackObject have already moved to the new names. Aliases would leave two spellings for every field, plus a stale y/z meaning hiding behind one of them. Renaming here keeps the codebase consistent. The constants and arithmetic stay untouched: the -0x0A000 countdown, the 9000/10000 energy cut above 30.0, the 4096 rescaling in the sprite sizes, and the elapsed-minus-previous score formula.

A few spots need a close look. Progress wraps at totalLength, and wrapped is set only on a forward crossing. The lap check writes checkpointTimes from elapsed, and the last checkpoint sets stage 2 and calls setTime on the HUD when one exists. The countdown runs both ways from delta. vibrate2 has to take the same millisecond argument. Other callers of these world members probably need the same treatment, and they are worth a search.

Tests should pin down a few things. A kart crossing totalLength wraps its progress and sets wrapped. Finishing the final checkpoint records the elapsed time and moves the kart to stage 2. A span triggers a bonus only when the offset is on the required side, and advances currentIndex either way. The kart's startPos and length come from the x and z of the located position. Sprite widths for a given unit and vehicle width match the worked example in the constructor's comment.